Two problems show up on the media screen. When the screen is recreated from saved state, for example after rotation, the pager comes back on the right page, but Share still offers the item the screen was first opened with rather than the one on screen. Separately, Facebook comment times should appear in the viewer's local time. A comment posted at 10:00 UTC should read "May 21, 2013 at 6:00AM" for someone at GMT-04:00. Both need fixing so that what users share and read matches what they see, and tests should lock the behaviour in.

In `MediaFragmentActivity`, when `savedInstanceState` is non-null, the code calls `mViewPager.setCurrentItem(savedInstanceState.getInt("position", 0))`. The `position` field itself keeps whatever value came from the launching intent. The fresh-start branch calls `setCurrentItem(position)`, so there the field and the pager agree. After a restore they can disagree. The share intent is probably built from `position` rather than from the pager, which would explain why a restored screen shares the wrong item. The fix is to assign the saved value to `position` first, then pass that to `setCurrentItem`. I could instead have the share path always ask the pager for its current item. But `position` is likely read in other places too, so keeping the field correct is the smaller change and fixes every reader at once. If the key is missing, the default of 0 still applies.

For the restore test, I start from the screen on the second page and swipe to page 0. I call `onSaveInstanceState` into a new `Bundle`, then build a second `MediaFragmentActivity` with the same intent and that bundle through `setup(state)`. The test checks that the pager is on item 0 and that the share subject is "Cat vs Cucumber", not the item the intent pointed at. Afterwards I set the original activity back to item 1. That way the rest of the existing test starts where it did before. Using the original intent matters, because that intent's position is exactly what the restored state must override.

For comment times, the assertion depends on the default time zone. I set it to GMT-04:00 inside the tabs test and check that the first comment's `getCreatedDate()` reads "May 21, 2013 at 6:00AM". Changing the JVM default zone leaks into every later test. So I store `TimeZone.getDefault()` in a field when the test class is created and restore it in an `@After` method. I choose a non-zero, fixed-offset zone with no daylight saving on purpose. It proves a real UTC-to-local conversion happens, instead of passing by luck on a UTC build machine. The code that parses and formats the comment date still needs a look. It probably parses the timestamp without marking it as UTC, or formats it in a fixed zone. The fix belongs there, not in the test.

The test should pin down three things. A restored screen must keep its pager page and its share subject in agreement. The comment time must be shown shifted from UTC into the device zone, in that exact text format. And the zone must be restored after each test so the other tests are unaffected.